Switching marketing push notifications on or off should run the marketing push update for the requested value, the same way the system push toggle already runs its own update. Today the marketing toggle goes through `toggleBindings` on the view model instead. The loading indicator and error recovery should keep working as they do now.

Right now `BooleanFlowCollector.collect()` builds its flow from `viewModel.toggleBindings.observe(enabled)`. It shows loading in `onStart`, recovers through `ToggleErrorRecovery` in `catch`, hides loading in `onCompletion`, and collects into `MarketingPushResultCollector`. The system push branches in `NotificationSettingViewModel` instead call `updateSystemPushUseCase(...)` directly. I could keep going through `toggleBindings` and trace what it does underneath. I'd rather have both toggles follow the same pattern, so I'll call `viewModel.updateMarketingPushUseCase(enabled)` directly. That means the view model has to drop `private` on that property so the collector can reach it.

For error handling I'll use the same shape as the system push branches. `catch` gets a lambda that casts `ToggleErrorRecovery(null, viewModel, enabled, 0)` to a `FlowCollector<Nothing>.(Throwable)` function and invokes it. The system push branches pass 1 in that last slot, so 0 probably selects the marketing case; I still need to check that. `catch` stays upstream of `onCompletion`, so `hideLoading` still runs after an error is recovered. A test should check four things: `showLoading` runs before anything is emitted, `hideLoading` runs on both success and failure, recovery receives the requested value, and `MarketingPushResultCollector` gets `enabled` twice.